In the MS-CHAPv2 code, the 8-byte challenge hash is computed twice: once when building the NT response and again when building the authenticator response. Each place repeats the SHA-1 over the peer challenge, the authenticator challenge and the UTF-8 username, then truncates it. If one copy is changed or fixed and the other is not, the client's response and its check of the server's reply can silently disagree. The challenge hash should be defined in exactly one place, with no change to any output.

Right now the NT-response function and the authenticator-response function in MsChapV2 both build the challenge the same way. They concatenate peerChallenge, authenticatorChallenge and username.toByteArray(Charsets.UTF_8), run Crypto.sha1 over that, and keep the first 8 bytes with copyOf(8). The comment about only the first 8 bytes being used sits with just the first copy. The two copies happen to match today, but nothing keeps them in step, and MS-CHAPv2 needs them identical. Otherwise the "S=" string we compute can never match the server's.

I'll move the computation into one private helper that takes the same three inputs. Both call sites will use it, and the explanatory comment moves onto the helper. I'm keeping it private rather than public, since nothing outside the object needs it. In the NT-response path, a local with the same name will hold the result, because it feeds all three desEcb calls. The existing require on the 16-byte challenge sizes stays where it is. The bytes fed into SHA-1 are unchanged, so output should be bit-for-bit the same. A test should pin the NT response and the "S=" authenticator string against known-answer vectors, such as the RFC 2759 example, including a username containing non-ASCII characters, so UTF-8 encoding is fixed in place.